The file download manager has two problems. First, the target directory is never created when it does not exist, because the guard only runs mkdirs for a path that is missing and also a directory, which cannot both be true. Downloads into a fresh folder therefore fail. Second, when a download finishes or fails, a request for the same URL made while the waiting callbacks are being notified joins the dying entry and is never answered. Missing target folders should be created, and such a late request should get its own download instead of being silently dropped.

Both download entry points build a File from filePath and call mkdirs only when the file does not exist and isDirectory() is true. isDirectory() returns false for a path that does not exist, so the condition never holds and mkdirs never runs. The intent is clearly "create the folder if it is missing", so I drop the isDirectory() part from both places. If the path exists as a regular file, the behaviour is unchanged: no mkdirs, and the download fails later as it would now.

The second issue is in the onSuccess and onFailure handlers. Each one calls downTaskMap.get(url), loops over the callbacks, and only then calls downTaskMap.remove(url). A caller that hits the manager during that loop, probably from inside one of the callbacks, sees containsKey(url) as true. It appends its callback to a list that has already been passed over, and then the list is thrown away. That caller never hears back. Switching to remove(url) first and looping over the returned list closes this gap. A request made during notification then finds no entry and starts a fresh download. The EventBus posts stay after the loop as before. I also rewrite the field and handler comments, which currently describe the old order of "notify, then remove".

Another option is to snapshot the list and keep the late removal. That still leaves the new caller attached to a dead entry, so removing first is simpler and correct. Access to the map is not synchronized. I am assuming the callbacks and requests run on one thread, and that still needs a check.

Tests should pin down three things:
- a request issued from within onSuccess or onFailure for the same URL starts a new download and eventually receives its own result;
- a download into a nonexistent nested directory has that directory created;
- duplicate requests made while a download is in flight still share one download, and each gets notified once.